The camera controls listener passes bare integer IDs to color lookups and navigation: the speed, flash and timer tint colors, and the home destination used for the library jump. Nobody can tell which resources these numbers mean. They also break quietly whenever resource IDs are regenerated. Every such lookup should refer to its named resource, so behavior stays the same but is readable and survives rebuilds.

Right now CameraControlsListener tints ivSpeed, ivFlash and ivTimer with ContextCompat.getColor calls that take bare integers. When mode 12 is hit, it also navigates to the library screen with a literal integer for the current destination. Those values match whatever R held in one particular build. If a resource is added or removed, they point at something else, or at nothing. The result would be a wrong tint or a failed navigateSafe, with no compile error to catch it. I'm mapping each literal to its symbolic name. 2131100613 becomes R.color.unselectedTint, 2131099801 becomes R.color.colorAccent, and 2131362949 becomes R.id.homeFragment. Because action_to_libraryScreen is already referenced symbolically, the fix is clearly to finish that job, not to add a lookup table or helper.

The control flow does not change. The fragment.context?.let guards still skip tinting when the fragment is detached, and the panel logic stays as it is. Bare literals also show up in BasicDeformFragment, BasicDeformLambda and PreviewVideoBeforeSave, so those need the same treatment, plus an R import where one is missing. A test should check that the speed toggle applies colorAccent when the panel is selected and unselectedTint otherwise. It should also check that mode 12 navigates from homeFragment.